When the screen rotates or the activity is otherwise recreated while the intelligence option dialog is open, the dialog loses its record type and option list. The same happens to the other intelligence dialogs: the time range filter, knowledge point picker, version picker, back confirmation and answer result. After recreation they come back empty or fail. Each dialog should survive recreation and show the same content as before. Users rotate phones mid-task, so this matters.

IntelligenceOptionDialog today has only a two-argument constructor taking recordType and the option list, and it keeps them in fields. Later the option list goes to optionAdapter.setList, and a null list reaches the adapter unchanged. When the fragment manager recreates a dialog after a configuration change, it calls a public no-argument constructor. There is none, so recreation probably fails outright. Even with one, the fields would be empty. The standard fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores, and to read them back in onCreate. I'm keeping the existing constructor so callers don't change. It fills the fields as before and also writes "type" and "options" to the arguments. The list is copied into an ArrayList so it is Serializable, and null stays null. A new no-argument constructor delegates with nulls. In onCreate I restore only when options is still null and arguments exist, so a normally constructed instance keeps its fields. This assumes IntelligenceUserOptionLogBean is Serializable, which still needs a check.

The same treatment goes to TimeRangeDialog, KnowPointPickerDialog, VersionSelectDialog, BackConfirmDialog and AnswerResultDialog, each with a no-argument constructor plus arguments read back in onCreate. Listeners set through setListener are not in the arguments, so they won't come back on their own. Whether callers re-attach them still needs a look. Tests should open the report screen's range filter, recreate the activity and check that the dialog still shows its title. They should also rotate the error-analysis screen and check that the answers are still shown.